The admin pages need a RunAgentResult page that shows the output of a host's last agent run, or its error, given ?hostID=. The page displays its Result unescaped, so the agent output and error text must be HTML-escaped there, the same way the test-patch page already does it.

PreTestPatchProViewBean is the base for pages whose only child is the Result, which is a CCStaticTextField that the JSP shows unescaped. TestPatchProViewBean extends it and has its own private static escape helper. That helper turns null into an empty string and replaces & before <, so that the &lt; it produces is not escaped again. The new RunAgentResultViewBean also extends this base and needs the same escaping, both for the localized error message and for the OUTPUT it wraps in pre tags.

I'll move escape into the base as a protected static method instead of copying it, and delete the private copy in TestPatchProViewBean. The javadoc on the protected constructor also says "popup", but these subclasses are pages, so I'll reword it. A test should check that a result containing < or & comes back escaped, that a null OUTPUT gives an empty pre block, and that TestPatchPro still renders the same as before.